When a yes/no prompt comes up in a room, the choice has to behave predictably. The player should be able to move the highlight between Yes and No and confirm with fire. Confirming No should just close the prompt. Only confirming Yes should carry the step out: set the story flag, start the follow-up event and fill the item slot. Today this behaviour is not pinned down, so a regression could slip in unnoticed.

The prompt I care about comes up after loading save 3/1, entering the room, walking to 4 8, looking and closing the text. At that point `busy2` is set and the game waits on `dialogChoice`. I want a story-level test that drives the real handset through this whole path rather than poking at fields. Pressing 5 should move the choice to 1, which is No. Fire (20) should then clear `busy2` and leave `flags[3][1]` at 0. After I look and close again, pressing 54 and then 52 should bring the choice back to 0, which is Yes. Fire should then set `flags[3][1]` to 1, raise `busyEvent` and put 19 into `slots[0]`.

The important edge is that No has no side effects at all. The flag must stay 0, and re-triggering must still work afterwards. That is why the test checks the prompt twice and changes direction in between. I need `assertFalse` for the `busy2` check. I also suspect `FirstRoomTest` walks through a similar two-option pick, so that test probably needs matching assertions on `secondPick` as fire advances it.